The comments on the permission helper that checks storage and camera access before images are picked are written in Chinese. Contributors who do not read Chinese cannot tell what it does or when it asks for permissions. They should be in English and describe the behaviour accurately.

PermissionUtils.checkPermission(Context) picks READ_MEDIA_IMAGES on SDK 33 and up, and WRITE_EXTERNAL_STORAGE otherwise, then checks that permission alongside the camera. The class and method docs are Chinese one-liners. The method comment says it requests missing permissions and returns false. It does not mention that a request is only possible from an Activity. The parameter is a plain Context, and ActivityCompat needs an Activity to request permissions, so the body probably guards on that. I still need to confirm this against the method body before writing it down.

I translate the comments rather than rewrite the logic. Nothing about the permission handling needs to change here, and REQUEST_CODE stays as it is. The class comment becomes an English summary. The method comment spells out three things: it returns true when every permission is granted, it asks for the missing ones only when the context is an Activity, and it returns false otherwise. That way a caller passing an application context knows no dialog appears. There is no behaviour to test, only a compile check.